The liked-hospitals list screen refers to its views by names that no longer match the view binding for the fragment_favorite_hospital layout. It uses action button, empty group, "more" button, sort toggle and filter layout where the binding now has different names. Its banner request also goes through an older banner client and callback. As a result the screen does not line up with its layout. Reset, visibility setup and click wiring need to reach the right views again, and only LIKE-type banners should still load, now through the current service client.

Right now the fragment talks to five binding fields that the current binding for this layout does not carry under those names. The reset path tints actionButton with colour id 2131099796. The setup code hides loadingGroup, emptyGroup and moreButton with INVISIBLE and hides sortToggle with GONE. It then tints actionButton again, this time with the two-argument getColor. Click listeners go on sortText, moreButton, filterLayout, sortToggle and backButton. Banners come from ApiClient.getBannerApi().getBannerList(BannerType.LIKE.getType()), wrapped in a BannerListCallback that carries the onSuccess and onError consumers.

The binding for the liked list now exposes selectAllButton, layoutEmpty, toggleLayout, extraLayout and toggleButton, plus the unchanged loadingGroup, sortText, backButton and recyclerView. The old names have to be mapped onto the new ones by role. The Korean comments help here. The tinted action view becomes selectAllButton. The empty-state group becomes layoutEmpty. The "더보기" (more) target becomes toggleLayout. The sort toggle that starts GONE becomes extraLayout, the MaterialButton in the binding. The filter layout's listener moves to toggleButton. I keep the listener objects as they are: MoreClickListener(6), ClickDispatcher5(2), ClickHandler4(0) and ClickDispatcher6. Only the views they attach to change, so the behaviour behind each tap stays the same.

I could instead alias the old names or keep a second binding around. That would leave two sources of truth for the same views. Renaming the references in place is simpler and matches what the rest of the code is moving to. For banners, the event list already goes through ApiClient4 for its like deletions. So I request LIKE banners through ApiClient4.getService().getBanners and hand the same two consumers to ResponseHandlerPair, keeping the success and error routing intact.

The visibility semantics must not drift. loadingGroup, layoutEmpty and toggleLayout start INVISIBLE and keep their space in the layout. extraLayout starts GONE and takes no space, and the inline comment should name extraLayout so it stays accurate. Both tint calls keep their existing colour id. The reset path still uses the single-argument getColor and the setup path the themed one, so neither changes. selectAllButton is typed as a plain View in the binding, and setBackgroundTintList is defined on View, so the tint calls still apply.

Other code reaches into this fragment's binding and has to follow. MoreClickListener tints favoriteListFragment2.binding.actionButton with primary or checkbox_default depending on hasMore, so it needs to use selectAllButton. CallbackDispatcher2 shows the empty view through hospitalFragment.binding, and that reference should move to layoutEmpty. Any other dispatcher or observer that touches emptyGroup, moreButton, sortToggle or filterLayout on this fragment probably needs the same treatment, so I still need to search for those. The banner callback's consumer indices 6 and 7 must keep matching what ActionConsumer2 and ConsumerDispatcher3 expect.

A test should inflate the fragment and check the starting state. loadingGroup, layoutEmpty and toggleLayout should be INVISIBLE, and extraLayout should be GONE. Tapping toggleLayout should run the "more" path, which tints selectAllButton by hasMore. Tapping toggleButton and extraLayout should reach their own handlers. The banner load should request the LIKE type and route success and failure to the right consumers.